In the evaluate handler, the reviewType 2 branch stores the three rating bar values in variables called delivery1, delivery2 and delivery3. The bars are general review items, not delivery scores, so the names mislead readers. The names should describe the values, and behaviour must not change.

In the reviewType 2 branch, the handler starts three Float values at 0. It overwrites each one with getRating() when rating1, rating2 or rating3 is non-null. It then puts their sum divided by 3 under "value" and calls setResult(1, intent). The "delivery" prefix doesn't match what the bars hold. Evaluate builds them from the "reviewparameter" list, and each bar takes its label from a map's "name". I'll rename the three values to score1, score2 and score3. The names match the ratings they hold and sit well with the tidier reviewParameters name nearby.

This is a local rename only. The null checks, the zero default for a missing bar and the division by 3 all stay as they are. That keeps the averaging the comments describe, (4+5+0)/3 = 3.0. The result code and extra key don't change either. A test should still pin that average, along with the case where all three bars are present.